The registration screen's account-name input handler and its country-list loader are hard to follow because their local variables have throwaway names: `temp`, `temp1`, `tem`, `temC`, `mid`, and a trailing-underscore `countryNo_`. Anyone reviewing the input rules (no leading digit, letters and digits only, capitals forced to lowercase) has to trace each variable to learn what it holds.

I want these locals renamed so each name says what it holds. The screen must behave exactly as it does today. Similar vague names in other activities should get the same cleanup, so the codebase reads consistently.

The current code has two spots to fix. In the country-list loader, each `countryNo` from `registResult.listData` is copied into a local called `countryNo_` before it goes into `mElements.countryNo[i]` and the map. In the `afterTextChanged` watcher, `temp` holds the text as it was on entry. `temp1` holds a fresh read of `s` inside the try block. `tem` is the last character as a string, `temC` is its char array, and `mid` is that character's int code. The code compares `mid` against ASCII ranges to decide whether to show the "用户名只能为字母和数字" toast and delete the character, or to lowercase the field when the character is a capital. None of these names tells a reader which snapshot of the text, or which character, is meant.

I'm choosing a pure rename over restructuring. I could collapse the substring and toCharArray steps into a single charAt, or use a library check instead of the numeric ranges. Either would touch behavior I'm not asking to change, including the empty-text case: there the substring throws and the catch only logs it. Keeping every expression identical and changing only names means the control flow stays exactly as it is.

The main thing to preserve is that the watcher reads the text at two different moments. The entry value is used for the leading-digit check, for the multibyte delete bounds, and for the lowercase `setText`/`setSelection`. The later read is used for the last-character check and its delete. I'll name the first `text` and the second `current`. Keeping them distinct matters: merging them would change which snapshot the lowercase branch and the deletes use. `last`, `lastChars` and `lastChar` describe the final character. For the loader, the plain name `countryNo` doesn't clash with the field, because that field is always reached through `mElements`. I still need to check the surrounding method scopes for any existing local or parameter with these new names before renaming.

A test should pin down the behavior that must not move:
- A leading digit still clears the field.
- A trailing character outside the digit, upper-case and lower-case ASCII ranges still triggers the toast and is removed.
- Typing a capital still lowercases the field and puts the cursor at the end.
- The country list still fills `mElements.map` with name-to-number pairs.

The same kind of rename goes into the other activities that use names like `teString`, `tempStrArry`, `a`, `tempUrl` and `platName`, again with no change to logic.